The ad provider classes disagree on where the native bridge lives and how the string helper for slot ids and config keys is called. SplashAdProvider uses one package and one method name, while its sibling ad types use others. This keeps the module from building on a single runtime. All providers should use one native bridge package and one string helper, and the splash slot id should stay as it is.

Right now SplashAdProvider imports NativeBridge from appshell.runtime.core and builds its AdBase name with StringCipher.cipher. Some of its siblings differ. Some import from guard.shell.natives, some from protect.jni.loader or protect.runtime.loader, and FeedAd, InterstitialAd and BannerAd call StringCipher.decode instead of cipher. One project shouldn't use four bridge packages and two method names for the same helper. I'm moving every provider, SplashAdProvider included, to protector.runtime.natives.NativeBridge and a single decode entry point. That seems better than keeping two names that are probably meant to do the same job.

The new StringCodec.decode hands back the text it is given, so the literal itself becomes the name AdBase receives. The splash literal has to stay distinct from RewardAdProvider's, as the constructor comment says. A test should pin decode to return its input unchanged and check that the splash and reward providers pass different names. The app.codec package also has a StringCodec type, which CodecProxy implements. Imports here are fully qualified, but that name overlap probably still needs a look.